The task callbacks for highlights, stories, tag content and following users all take a PageHost and call into its per-page view fields, such as highlightsView. The page-loading logic is moving into a download-feed presenter, and these callbacks need to report results and errors to that presenter's loaders. The error codes and the empty-data handling must stay the same as they are now.

HighlightsTagCallback holds a PageHost and routes everything through host.highlightsView. If handleError does not take the error, a SocketTimeoutException shows 415 with the server error text. Any other error shows 333 with the raw message. There is no retryable or cookie check. On success, empty or null edge highlight reels show 510 with the empty-data text, and a non-empty result goes to showHighlights(model). The sibling callbacks are being rewired to a DownloadFeedPresenter at the same time, so this one has to follow. It takes the presenter instead of PageHost and targets its tagFeedLoader. That name is a little unclear for highlights, but it is the loader that carries showHighlights. I am only changing the receiver, so the branches and codes stay the same. That includes the non-short-circuit `|` in the emptiness check, which still works because the right-hand side guards against null.

Whoever constructs HighlightsTagCallback must now pass a DownloadFeedPresenter. Those call sites still need a look, and so does the question of whether tagFeedLoader works as the handleError target. A test should feed a timeout, a generic exception and an empty edges list, and check that the loader gets 415, 333 and 510. It should also check that a non-empty model reaches showHighlights.